In QuizActivityTest, two tests each contain the same inline loop that repeatedly idles the main looper and sleeps so that any pending submission can reach the test server before counts are checked. The duplicated block hides what the wait is for and invites the copies to drift apart. I want the wait in one named, documented place, with both tests behaving exactly as they do now.

Right now one test, after idling the main looper for a simulated 3 * 6 seconds, runs a loop of 30 iterations that calls idle() on the main looper's shadow and then Thread.sleep(10). It then asserts that submissions(804) is empty. The other test runs the identical loop after assertResults(start(802), "10/30", 1) and then asserts that submissions(802) has size 1. The real sleeps give background threads time to deliver anything to WordsServer.SUBMISSIONS. Idling alone only drains main-thread work. Both copies have the same count and the same delay, and nothing explains them, so a reader has to work out that the point is to let in-flight submissions land.

I'll pull the loop into a private static helper next to submissions(), declaring InterruptedException, and add a short doc comment saying why it exists. I'll keep the 30 iterations and 10 ms exactly, so neither test changes timing. I won't swap in TestServer.await: the 804 test checks that nothing arrives, and a condition-based wait can't express that. The preceding idleFor stays where it is, since it is specific to that one test. No new assertions are needed. Both tests should keep passing unchanged and keep pinning a submission count of zero for 804 and one for 802.